The app's test base class has no shared way to get a user onto the replacement server, to put the app into a logged-in state, or to start the app and reach its main screen. Each test that needs any of this has to build the setup itself, and the details are easy to get wrong. Examples are registering the user with the IM service, giving them a token, getting past the agreement dialog on a first launch, and waiting for the IM login. I want the base class to offer these steps so tests stay short and all set up the app the same way.

The abstract test base starts one replacement server for the whole run and resets app state between tests, clearing a singleton and finishing every activity through AppManager. It also offers waitFor, launch, follow, click, text and latestDialog. It offers nothing for users or login, so any test about a logged-in flow has to reach into server.store and UserUtils by hand.

I'm adding three static helpers. The first gets or creates a server user by mobile number. The server is shared and may be touched from its own threads, so I synchronize on server.store. When the user is new I also register "user-" plus uId with the IM service using ImService.USER_PASSWORD, because otherwise the app's IM login would fail later. If the user has no uToken I issue one, so repeat calls return the same user with a valid token. The second helper writes the user id, the token and a LoginInfo into UserUtils, which is what a finished login leaves behind. I build the LoginInfo by round-tripping the store user through SmyyServer.GSON rather than copying fields by hand, so it keeps matching whatever the server would send. It does not log in the IM client; the next app start does that. The third helper launches WelcomeActivity. It reads isAppLogin before launching, because that decides the path. When not logged in, it clicks "同意" on the agreement dialog. It then waits for a started activity and follows it to MainActivity. When logged in, it also waits until isFullLogin holds, so the test begins after the IM login.

Whether isAppLogin is really false on a first launch and true after login, and whether a first launch always shows the agreement dialog, still need a check. Tests should pin down that a fresh start ends on MainActivity after agreeing. A start after login should end fully logged in. Calling the user helper twice for the same phone should give the same user and token.